In the moon list adapter's view holder, the icon sizing code uses a local named `layoutParams1`. That name is confusing when it sits next to the root view's `layoutParams`, and a reader can't tell what it refers to. The name should say that it holds the icon's layout parameters, and behaviour must stay the same.

The MoonViewHolder constructor first sets the root view's layout params. It then reads `binding.moonIcon.getLayoutParams()` into a local called `layoutParams1`, sets its width and height to `itemSize` so the icon is a square, and assigns it back. The numeric suffix exists only to avoid clashing with the earlier `layoutParams` local. That makes the two easy to mix up and hides that the second one belongs to the icon.

I'll rename it to `iconParams`. That is enough, because the object and its use stay exactly the same. I could pull the sizing into a helper, but one block doesn't justify that. The rename touches only this local inside the constructor, so nothing outside it changes. No new test is needed. Existing layout or screenshot checks, if the project has any, should still show square icons of `itemSize`.